The camera capture tests never draw the camera screen. The host composable renders the review screen but drops the live camera state, so the tests drive the camera by sending events straight to the presenter's state. Nothing checks that the camera screen composes, shows its labels, or that its buttons send the right events. I want the tests to render the live camera screen, check what it shows, take a screenshot of it, and use the on-screen shutter and flash buttons the way a user would. The screen's layout and its click wiring then have real coverage.

Today the ComposeHost block in CameraCaptureTest calls presenter.present() and, only when the result is a CameraCapture.ReviewCaptureState, hands it to ViewUpdater.show. A CameraCaptureState is stored in state and nothing else, so while the camera is live the host draws nothing. takesAPhotoAndSendsItToTheOpener fires TakePhotoEvent through live().send, and the flash test cycles modes the same way. Both pass without a single pixel of the camera UI existing, so a broken scaffold or a miswired button callback would go unnoticed.

I will turn the host's branch into a when over the state. CameraCaptureState goes to CameraScreenComposables.CameraScreen, review goes to ViewUpdater.show as before, and anything else is ignored. I call CameraScreen with the current composer, a changed value of 0 and a default mask of 2. That calling form is unusual, but it matches how CameraScreenRestart re-invokes the screen with a composer, changed flags and a mask. The mask presumably lets the modifier fall back to its default. I pass Modifier explicitly anyway, so the result is the same either way.

To drive the UI I need a way to find nodes without a full compose test rule. I will walk the unmerged semantics tree from each of the view's semantics owners. Clicking a node means invoking its OnClick action and then calling draw(), so the host recomposes and the next read sees fresh text. The shutter has no text, so I pick it out as the one clickable node with no Text or ContentDescription anywhere in its subtree. The close and switch-camera icons carry content descriptions, and the flash and photos buttons carry text, so they are excluded. Using single() is deliberate: if a second unlabelled button ever appears, the test should fail instead of clicking the wrong one. For labelled buttons, clickText looks for a clickable node whose direct child holds the matching Text. In the unmerged tree the button's text lives on a child node, not on the button itself.

Edge cases come from ordering. The camera screen may take a frame or two to appear, so the photo test first settles until "Flash off" is visible. It then asserts that both "Photos" and "Flash off" are present, saves a "camera" screenshot, and only after that taps the shutter and waits for the review state as before. In the flash test the three cycles end back at FLASH_MODE_OFF, so the label reads "Flash off" before the click. After one click it should read "Flash auto". FlashIcon reads the controller's mode during composition, so I still need to check that the click leads to a recomposition that picks up the new mode.

The tests should pin down four things. The live screen shows its photo-library and flash labels. Exactly one unlabelled clickable exists and it takes a photo, ending in a captured photo in review. The flash button's label follows the controller's flash mode after a real click.